The dispatch-side delegating class still claims to be a ConversationObserver and forwards paged loading, per-recipient loading and previous-page loading. That no longer fits what the held service does. The dispatcher should instead expose the channel operations: listing channels by page, joining and leaving a channel, and leaving a conversation. Callers need to reach these through the holder the same way as the other forwarding classes.

Today DelegatingDispatcher extends ServiceHolder and implements ConversationObserver. It forwards load(limit, offset), loadForRecipient and loadPrevious by casting getService() to ConversationObserver. The class comment warns that a held service without that interface throws ClassCastException. What we need from it now are the channel endpoints: a paged channel list, join, leave, and leaving a room. So I'm pointing it at a dedicated Retrofit interface, DispatchApi, which declares getChannels(page, pageSize) returning ApiCall2, plus joinChannel, leaveChannel and leaveRoom returning ApiCall. The sibling holders (ForwardingProvider, DelegatingPageLoader, StoreProxy) get the same treatment, each with its own API type instead of the shared ConversationObserver.

ServiceHolder is becoming generic, with getService() returning T. I could use ServiceHolder<DispatchApi> here, as StoreProxy does. For now I'll keep the raw holder with explicit casts, to match DelegatingDispatcher's existing style, and update the comment to name DispatchApi. Because PagedApiCall is no longer used, its import goes and ApiCall2 comes in.

Callers that used the old load methods probably need updating. Whatever binds the service must hand over a DispatchApi implementation. A test should check that each method forwards its argument unchanged to the held service, and that calling it without a service fails with IllegalStateException.